The notification's app icon often stays blank when the artwork finishes loading after the notification is already posted. It only appears on the next update. Also, rounding the artwork appears to alter the image Fresco hands out, so the same picture may show up circular or corrupted elsewhere. The notification should update as soon as the artwork arrives, and Fresco's image should stay untouched.

Right now the Fresco callback calls NativeRoundingFilter.toCircle directly on the pipeline's bitmap, which rounds Fresco's own bitmap in place. It then calls Bitmap.createBitmap(bitmap) to make the copy for RemoteViews. For an immutable source of the same size, that call can return the very same instance, so the "copy" is probably not a copy, and the rounded pixels belong to the pipeline. I'll take a real mutable copy with bitmap.copy(bitmap.getConfig(), true), round that copy, and hand it to remoteViews. The pipeline bitmap is then never written to and not kept after dataSource closes. One thing to check: getConfig() can be null for some bitmaps, and copy would probably fail then.

The second issue is that setImageViewBitmap only changes the local RemoteViews. The notification that mNM.notify already posted does not change until something notifies again. I'll store the posted Notification in a static volatile field right after notify, since the callback may run on another thread. When the bitmap arrives, I re-notify with NOTIFICATION_ID, but only if that notification's contentView is this same remoteViews. That way a late image from an older build cannot repost a stale notification. If the image arrives before anything is posted, the field is null or points elsewhere, and the bitmap is simply picked up when the notification is posted. A test should check two things: that an image arriving after posting triggers a second notify with the icon set, and that the source bitmap's pixels stay unchanged.